The accessor overrides in JsiHostBinding copy each field into a throwaway local variable before returning it, which adds noise for no benefit. They should return their values directly so the class reads cleanly, while behaviour stays exactly the same for callers.

Right now getOwner, getEventQueue, getDeallocator and getScheduler each assign a value to a local (owner, queue, jniDeallocator, jsiScheduler) and then return that local. getOwner reads moduleRef.get() and casts it to AppContextOwner. The other three read a plain field. The locals do nothing: there is no null check, no second read and no side effect between the assignment and the return. They only make four trivial getters longer.

I'll collapse each getter into a single return statement. getOwner keeps the same cast and still calls moduleRef.get() only once, so a cleared reference still gives null as it did before. The other getters return this.eventQueue, this.deallocator and this.scheduler directly. I won't touch the method signatures, the final modifiers, the @Override annotations or the fields, so callers and subclasses see no change. No new test is needed beyond the existing ones passing. At most, a test could check that each getter returns the instance it was constructed with.